When a token use comes back as "PAYMENT_ALREADY" (a pass still running), the app keeps its old local gem balance. The count it shows can then drift from the server's. The locally stored balance should always match what the server reports after a use.

Right now the useToken response handler reads `result` and writes `tokenBalances` into `pref_remain_token` only when the result is not "PAYMENT_ALREADY". The comment assumes that such a response spends nothing and carries no balance. Because of that, any balance the server sends in that case is thrown away. The stored count then stays at whatever it was before, which can be stale, for example after a grant or a purchase made elsewhere. Now that accounts start with no gems and tests grant gems through the back end, the local value needs to follow the server reliably. I'll read `tokenBalances` once into `remainToken` and store it unconditionally, so the server stays the single source of truth. The P006 branch keeps storing `expiryDateGMT` and marking the camera change active as before.

The risk is a "PAYMENT_ALREADY" response that truly lacks `tokenBalances`. `getInt` would then throw a JSONException. I still need to check how the surrounding code handles that, and whether the server always includes the field. A test should run a P006 use while a pass is active and assert that `pref_remain_token` equals the server's balance. It should also cover a normal use updating the count.